The comment box's delete button on the work detail screen misbehaves in several ways. With the cursor at the end, it wipes everything after the last "[/" even when that text is not a real emoticon. With the cursor at position zero it tries to delete before the start. Separately, refreshing comments can leave the list showing stale rows, and a failed "load more" skips a page on the next try. All four should behave as expected.

The delete handler checks whether the cursor sits at the end of the text. If so, it looks for the last "[/" and, whenever one exists, deletes from there to the end. That assumes the tail is an emoticon, but a user can type "[/" followed by arbitrary text, and one press then erases all of it. I'll only take the whole-tail path when the substring from that index is actually in `emos`, the emoticon collection already used here, and otherwise fall back to the single-character delete. When the cursor is not at the end, the final else branch calls delete(selection - 1, selection) with no guard, so at position zero it gets a negative start. I'll guard that with selection > 0. The end-of-text branch probably relies on its own fallback, which I still need to check for empty text.

On a fresh load, `comments` is cleared but the adapter isn't told. The list can keep drawing old rows, or hit an inconsistency, until the response arrives. I'll call `commentAdapter.notifyDataSetChanged()` right after the clear.

In onFailure, page has presumably already been advanced for a "load more" request, so a failure leaves the counter one ahead and the retry skips a page. I'll decrement it when it is above 1, leaving the first page alone. Tests should cover these cases: a trailing non-emoticon "[/abc" loses only one character, a real emoticon tail goes in one press, delete at cursor zero is a no-op, and a failed page-2 load followed by a retry requests page 2 again.